The hand-written serializer for JourneyConfigSpecificFeaturesJsonEntity no longer matches the entity it serializes. It reaches for a lazily built serializers array and a constructor that takes a seen1 bitmask, and it names serializer objects, element types and a property that the entity and its neighbours probably no longer declare. It also treats disruption contributors as JourneyLine items when they are plain strings. I want the serializer to compile against the entity as it is declared today and to round-trip specific features JSON unchanged. A missing application_periods key must still come out as true.

Today every path in this serializer that touches index 7, disruption_contributors, goes through JourneyConfigSpecificFeaturesJsonEntity.serializers. That means childSerializers, deserialize and serialize. The code reads the slot's lazy value and casts it without a check to a list of JourneyLine. The decoder collects locals and a bitmask, then passes the mask as seen1 to the entity's constructor, so the constructor decides which defaults apply. Several other references also look stale: DepartureTimeShiftsSerializer, JourneyConfigSpecificFeatureTrafficSerializer, SpecificFeatureSpeedJsonEntity, JourneyConfigStepByStepGuidanceJsonEntity, JourneyConfigVehiclePositionsJsonEntity, and the property minWalkingDurationDisplay.

The root cause is that the serializer depends on compiler-internal pieces of the entity, the static serializers array and the seen1 constructor, and those are probably not present on the class as it is now declared. The entity's list is of String, so the unchecked cast to List<JourneyLine> could only have failed late, at decode time. My fix is to state every child serializer directly. Index 7 becomes ListSerializer(String.serializer()) in childSerializers, in both decode paths and in serialize. The departure-time-shift slot uses JourneyConfigDepartureTimeShiftsSerializer. The traffic slot calls JourneyConfigSpecificFeatureTrafficJsonEntity.serializer(). The local variable types move to the names the entity uses. The property is spelled minWalingDurationDisplay on the entity, so I use that spelling in the constructor call and when reading the value for element 12. The JSON element name stays as the descriptor defines it.

I could keep a lazy array and only correct the cast. That would still tie the serializer to a generated member and keep a cast the compiler cannot verify. Naming the serializer directly lets the compiler check the element type. I am adding file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an OptIn for InternalSerializationApi. The builtins imports need the same treatment as in the sibling serializers: ChannelSerializer, PlacesSerializer and SectionGeoJsonSchemaSerializer all get the same rewrite away from their serializers and childSerializers arrays.

Dropping seen1 means the serializer now has to apply defaults itself. The tmpApplicationPeriods placeholder is false, but serialize treats true as the default and writes the field only when it is false or defaults are requested. So I pass tmpApplicationPeriods only when bit 0 is set, and true otherwise. The other locals start at null and go through as they are. I still need to check that the entity's defaults for those fields are null. If any are not, an absent key would now override a real default. The bitmask also records an explicit null, so a JSON null for disruption_contributors counts as read and stays null. The max_* counts still pass through with no range check. endStructure still runs only after every element has been consumed.

On the encoding side, element 7 is still written only when it is non-null or when defaults are requested. An empty list therefore still comes out as an empty array. Element 22 keeps its non-null guard and now uses the entity's own traffic serializer.

Tests should cover several cases. Decoding without application_periods must give true, and an explicit false must give false. A disruption_contributors array of strings must decode to the same strings and re-encode to the same array, and an explicit null must decode to null. min_walking_duration_display must survive a round trip through the misspelled property. Decoding and re-encoding a payload that includes departure_time_shift and traffic_mode must give equal JSON. Both the sequential and the indexed decode paths are worth covering, since each names the serializers separately.